Two comments in the context-menu selection handler of Podcast18271 name populateContextMenu as the code that builds the menu entries. The method that does this is named onCreateItemContextMenu. The comments should name the right method, so readers know where to keep the group numbers in sync.

In onContextItemSelected, the item id is read back as the list position, and the group id chooses the action. Group 6 opens the track info flow, and the switch handles the other groups. Two comments explain this contract and send the reader to populateContextMenu as the place that sets up the ids and groups. That method name is stale. The menu items are now created in onCreateItemContextMenu, so anyone who follows the comment to change a group number looks for the wrong method. I should confirm that onCreateItemContextMenu really sets the position as item id and uses the same group numbers.

The fix is only in the comments. I change both references to onCreateItemContextMenu and keep the rest of the wording, especially the warning that the group numbers must match the switch cases. I reflow the first comment so the line stays a reasonable length. No behaviour changes, so no test is needed. A quick search for other mentions of populateContextMenu in comments would catch any left over.